Across the router configuration UI, button and label fonts are built with a bare numeric style such as `new Font("Dialog", 1, 18)`. Comments like "Style 1 is Font.BOLD" exist only to explain the number. The wanted outcome is that every such call states its style by name, so it reads clearly without a helper comment.

At present, in ADSLProfilePane both btnTimeBands_ and btnPAT_ get their font from `new Font("Dialog", 1, 18)`. The literal 1 means bold, and the comment above the first button says so. That comment works around the problem instead of fixing it. The same pattern repeats in the other panes: RouterConfigSettingsPane, FirewallMenuPane, RouterManagerPane, ConfigDialog, InstallationWizardPane, RouterSettingsPane and the pane with btnMLPPP_. One of them, RouterConfigSettingsPane, also carries a stray note about SwingConstants.CENTER, even though the call beneath it already uses the named constant.

I'll replace the 1 with Font.BOLD everywhere. Font.BOLD has the value 1, so the rendered UI is the same. I'll also remove the "Style 1 is Font.BOLD" sentence and keep the part of each comment that explains the link-like look on hover. Some files refer to the class as java.awt.Font rather than importing it. In those files I'll write java.awt.Font.BOLD to match how they already name it, instead of changing their imports. Sizes stay as they are. There's no behaviour to test beyond a clean compile and a quick visual check that the buttons still appear bold.